The parcel creator for LatLngBounds is hard to read because its locals carry meaningless names: y, latLng, latLng2, r, l, and i in newArray. A reader cannot tell which field number maps to which corner of the bounds without tracing the code. The names should say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same. The CameraPosition and LatLng creators have the same problem.

Today createFromParcel reads the object header into y and loops while the data position is below y. It reads each field header into r and takes its field number into l. Field 2 is read into latLng as a LatLng parcelable and field 3 into latLng2. Any other field is skipped. It then calls ensureAtEnd with y and builds LatLngBounds(latLng, latLng2). The inline comment even says other fields "go to x", and there is no x in this method, which shows how easily the opaque names mislead.

I rename the variables only. y becomes end, since it marks where the object's data stops. r becomes header and l becomes fieldId. The two LatLngs become southwest and northeast, following the order in which they are passed to the LatLngBounds constructor. I am probably right that field 2 is the southwest corner, but I should check the constructor's parameter names to confirm. The i argument in newArray becomes size. I also fix the stray comment.

I am not restructuring the odd if / else-if (fieldId != 3) / else chain, even though a switch would read better. Keeping the branch shape means the field handling cannot change by accident. The missing-field case still leaves a corner null. The CameraPositionCreator and LatLngCreator get the same treatment in the same pass. A round-trip parcel test should check that southwest and northeast come back in their own positions, that unknown fields are still skipped, and that an absent field still yields null.